Opening a missing-documents requirement from a process detail needs the help fragment to be built by the activity's injection graph. Today it cannot be built that way. Sending a document's photo should also leave the detail screen showing that document as done.

FormRequirementHelpFragment takes its presenter, an ImageLoader and a PresenterLifecycleLinker through a plain constructor. RequirementHelpPresenter takes a GetFormInteractor the same way. Neither is marked for injection, so Dagger cannot build either of them. I mark both constructors with @Inject. The fragment's module then goes into the help activity's merged subcomponent and into the generated merged component. I keep constructor injection and do not write a hand-made @Provides, because it keeps the arguments in one place. The fragment still has to get its two IDs through buildArgs before the presenter is prepared.

The cache in DataSourceModule is unscoped, so every consumer gets a new instance. The form that one screen loads is then missing for the screen that updates it. I scope it to AppScope. A Robolectric test should pin the whole path. It opens Delivery driver, then the missing documents and the Driving licence requirement. It picks a gallery photo, confirms, and goes back to the detail. The test then asserts that the subtitle reports completeness of 1 of 2.